Counting from the end, as in :last-child, goes wrong when a parent has text or other non-element children after its last element. A trailing whitespace node is enough to make :last-child miss the real last element. Only element children should count, as in the from-start case. This must hold for both supported tree kinds, the internal element tree and the DOM NodeList. Two positional conditions that differ only in type should also stop comparing equal.

In the from-end branch, the element-tree path compares the element's index against parent.getChildCount() minus getPosition(). The NodeList path does the same with childLength. Both totals count every child, including text nodes. The index being compared probably counts elements only, as the from-start branch does. So any trailing non-element child shifts the target, and the real last element no longer matches. I will replace those totals with a count of element children only. For the element tree, that means children whose getOContentType() is 1. For the NodeList, it means items whose getNodeType() is Node.ELEMENT_NODE. Two small static helpers, one per tree kind, fit the existing split. I am not adjusting the index, because the index logic already matches the from-start path and works there. The counting loop costs O(n) per match, which is fine for now.

Separately, equality checks position, repeat, direction, type and type node, but it ignores the instance's own type field. I will also compare that field when the other object is a SacPositionalCondition, which is probably the parameter named condition. The test should append a whitespace text node after the last element of a parent with two element children. It should then assert that position 1 counted from the end matches the second element and not the first.